In the service car list, scrolling can leave stale content on recycled rows. A row can show a car number or an example text that belongs to another row. Each row should show only its own data, with no leftover number or example line. This keeps the list accurate for users choosing a car.

ServiceCarAdapter binds a RecyclerView, so each ViewHolder is reused across positions. Both branches of the bind logic set their views only some of the time. In the first branch, the inner else sets typeView to quote.carDesc but never touches carNumberView. A holder that earlier showed the car number keeps it visible. In the second branch, exampleView is set only inside the inner if, so when that condition fails the old example text stays on screen. The cause is the usual recycling trap: every bind path has to write every view it can change.

I could reset all views once at the top of the bind method. I'd rather close the two missing paths directly. That fits the explicit per-branch style the method already uses, and it keeps the visibility of carNumberView clear in each case. In the empty case I set exampleView to an empty string rather than hiding it, so the row layout stays stable.

A test should bind a holder to a row that shows a car number or example text. It should then rebind the same holder to a quote that goes down each of the two fixed paths. Finally it should check that carNumberView is GONE and, on the second path, exampleView is empty.